The interceptor that adds Date and Authorization headers stores its token source in a public field named tokenProvider. Its constructor parameter and type are both called token source, so the mismatch confuses readers. The field's name should match what it holds, and request behaviour must stay the same.

AuthHeaderInterceptor keeps a public final TokenSource field named tokenProvider. The constructor takes a PrefTokenSource called tokenSource and assigns it to that field. The intercept logic reads this.tokenProvider.getToken() to decide whether to attach an Authorization header; with a null token it sends the request without one. The only problem is the name, which points to a provider abstraction that this class does not use. I am renaming the field to tokenSource so the field, the constructor parameter and the type all agree. I am not adding an accessor or narrowing the constructor type, because that would go beyond a rename.

The field is public, so any other code that reads interceptor.tokenProvider will stop compiling. I need to search the project for such references and update them in the same change. The Date header formatting and the null-token path are untouched. A test should construct the interceptor with a token source and check two cases. When a token is present, the Authorization header is added. When getToken returns null, the request carries no Authorization header but still has a Date header.